Across the app, any code that needs the feature configuration (stages progression, free draw, skip-new-game-screen, limited-time offers and similar flags) gets it from the application object through an accessor called getMatchRepository. The name hides what callers depend on, which is the configuration interactor, not match data. Callers, including the React Native special-offer entry points, should get the configuration source under a name that says so, with no change in behaviour.

In RNNavigator, both navigateToSpecialOffer and checkShowSpecialOfferOnLoad build a ShopLimitedTimeOfferFetcher. They pass it the product repository, a new LimitedTimeOfferCache, and this.getApplication().getMatchRepository(). Other call sites use the same accessor as a FindConfigurationInteractor, or call getConfiguration(), findConfiguration() or getFeatureConfiguration() on it. These include DashboardFragment, ToolDetailCardDialogFragment, the NewGame, CategorySelection and PlayerProgressUp modules, ConfirmationSentDialogFragment, FreeGuessingFragment and DashboardTabsFragment. So what these callers actually need is a configuration interactor, and the name getMatchRepository misleads anyone who reads them.

I'm switching every caller to getConfigurationInteractor(), which I probably also need to declare on PictionaryApplication. One option is a thin alias on top of the old method. The other is to rename outright and keep one path to the configuration. I prefer the outright rename. Either way it must return the same object the old accessor did, so the fetcher and the presenters keep their exact behaviour. I still need to check whether any code uses the match-repository side of that object, which would argue for keeping both accessors. There's little new logic to test. A compile across all modules, plus a quick check that the special-offer screens and dashboard flags still resolve, should cover the change.